Toast durations in the sorteo dialog click listener, and in the other raffle screens, are passed as bare integers 0 and 1. A reader cannot tell which one means short and which means long without looking it up. Every toast should state its duration by its named Android meaning, so the code reads clearly and stays easy to maintain. What the user sees must not change.

In SorteoDialogClickListener every Toast.makeText call gets a literal duration. "No hay sorteos registrados" and "No hay boletos elegibles" use 0. The validation messages about quantity and filteredRaffles, the message near line 249, and "Error al iniciar el sorteo: " use 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can swap each literal for its constant without changing behaviour. The same cleanup runs through other listeners such as CreateRaffleSubmitListener, WinnerCountClickListener, LimitTextWatcher and EditRaffleClickListener. Some of those also pass raw 0 and 8 to setVisibility, and those become View.VISIBLE and View.GONE.

I am keeping the mapping exact rather than rethinking which messages ought to be long. Picking new durations would be a behaviour change, and it belongs in its own decision. The existing (Context) and (CharSequence) casts are redundant but harmless, so I leave them alone to keep this a pure constant replacement. In this file Toast is already used, so no new import is needed. Other files may need Context, Activity or View imports, and I should check each file still compiles. There is little to test here beyond a build. At most, a check could confirm that the "No hay..." toasts remain short and the error toasts remain long.